The index adapter for the room main page uses misleading local names. The variable that holds the number of grid rows is called "column", even though its comment says rows are computed. The two cached lists are called result1 and result2, which hides which one is the hot list and which is the recommend list. That matters here because the order in which they are added is significant. The names should say what each value is, and the adapter's behaviour must not change at all. This is part of a wider naming cleanup across the adapters.

In RoomMainIndexAdapter, the grid-height block counts how many rows the rooms fill, two rooms per row, and rounds up for an odd count. It stores that in a variable named column, then uses it in 125 * column + 37 * (column). The comment above the block even calls the result a row count. Later, the method fetches two cached lists: result1 for RoomCategory.INDEX_HOTSTART and result2 for RoomCategory.INDEX_RECOMMEND. It adds result2 first, so a non-empty recommend list sits at index 0. With numbered names, a reader who sees result2 added before result1 can easily think the order is a slip and "fix" it.

I will rename column to rows and update the comment to match. I will rename result1 to hotResult and result2 to recommendResult. I am choosing plain renames over restructuring, such as replacing the even/odd branch with one rounding-up division. This is meant to be a pure naming pass, and the sibling adapters (WealthRankAdapter, AudienceExpandableAdapter, RoomListAdapter) are getting the same treatment. I leave the height arithmetic, the null and empty checks, and the add order exactly as they are.

Because nothing but names changes, there are no new edge cases. The odd-count rounding still gives 3 rows for 5 rooms. An empty or missing list is still skipped, and recommend still comes before hot. A test for this adapter should pin down that the grid height for 5 rooms is 486. It should also check that results holds the recommend list at index 0 when both cached lists are present, and the hot list alone at index 0 when only that one is present.